The level-loading code, along with a few other classes, is cluttered with casts that do nothing. It casts the same value to the same array type twice in a row, for example (byte[]) (byte[]) readArray(...). There is also a nested int cast, and an upcast to SaveRecord before reading a field. These make the loaders harder to read and trigger compiler and IDE warnings. The code should express each conversion once, with behaviour left exactly as it is.

In LevelScene's loader, every value that comes back from readArray is cast twice to the same type: frameBuffer, each copyRanges[i], each frameData[i][j], rawData, frameMap, and the palette table pal. The second cast adds nothing. The outer one is a no-op because the inner one has already narrowed the Object to byte[], short[] or byte[][]. Dropping one of each pair does not change which ClassCastException could occur or when it would occur. The read order from the stream also stays untouched, and that matters here because the format depends on sequential reads. The odd signed shape-count handling and the loop bounded by delayData[i] are separate concerns, and I leave them alone.

The same redundant pattern exists elsewhere, so I clean it up in the same pass. ResourceEntry's constructor has the same double array casts, and its short-then-byte read order must stay fixed. SaveData casts view to SaveRecord just to read value. Since view.name and view.writeTo are already accessed directly, the cast is probably unneeded, but I should confirm that view's declared type exposes value. In ActorSprite I need to be careful. The frame index has an outer (int) wrapping an expression that is already int after the inner cast and the modulo. Removing the outer wrapper must keep the inner cast applied to the quotient before the %, so the precedence stays float-divide, truncate, then modulo.

No test should see a difference. An existing level-load and save round-trip should produce identical arrays and output, and the sprite frame selection should produce the same frameIndex for the same yaw values.